UserActionUseCase, which asks UserApi to resend the verification code, refers to types and helpers through unclear names such as g.b.b_2 and i.f.b.j_2. Its return type and its null checks are therefore hard to read. It should name the real RxJava Completable and Kotlin Intrinsics checks, matching its sibling use cases.

Right now the constructor guards postExecutionThread and userRepository with j_2.b(value, "name"). buildUseCaseCompletable returns a b_2 that comes straight from userRepository.resendVerificationCode(), and its Void parameter is never read. Going by how the sibling use cases are being updated, b_2 is Completable and j_2.b is Intrinsics.checkParameterIsNotNull. So I can swap the imports to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics and use those names directly. That is better than leaving a local alias or a comment explaining them, since either would keep the confusion in place.

Behaviour should stay the same: the same two parameter names get checked, and the same Completable is returned. This only holds if UseCase's abstract buildUseCaseCompletable and UserApi.resendVerificationCode already resolve to io.reactivex.Completable, so I need to confirm that. This file needs no DefaultConstructorMarker because it has no Params companion. A test should check two things: a null constructor argument still fails naming the right parameter, and the returned Completable is the one resendVerificationCode produces.